SmartPlayState still calls the old DeviceManager2 selection methods, resetSelection and getSelectedDevice. The rest of the UI now works with DeviceManager2's pending and screen devices, so smart play must read and clear the device through that API to keep its device selection consistent with the other screens.

Right now SmartPlayState does three things through the old selection API. When the device-selection child returns null args, it calls resetSelection and then moves to RemoteConnectionState. In selectDestination it reads getSelectedDevice to decide whether a non-local client is already connected. When SmartPlayChecker gives no play target, it calls resetSelection again before the remote connection flow. The surrounding code has moved to the new naming. BaseFragment now maps its selected device to getPendingDevice and its connected device to getScreenDevice, and the new WorkflowManager exposes DeviceManager2 as a DeviceStateManager. So smart play should use that same pair of concepts.

The change is a one-for-one rename. resetSelection becomes clearPendingDevice and getSelectedDevice becomes getPendingDevice. The control flow stays the same, including the check against ClientRequest.getLocalDevice. I am not switching that check to getScreenDevice. Reading the pending device matches what BaseFragment.getSelectedDevice now returns. A test should check that both null paths clear the pending device before finishing with RemoteConnectionState, and that a pending non-local device skips that path.